In GameScreen, the state for the winning marble is named as if it were a dialog (`dialogShown`, `winDialog`), but it holds a Marble that is launched from the level's start point. That misleads anyone reading the win flow or ScoreSaver. The names should say what the fields actually hold, with behaviour left exactly as it is.

On a win, GameScreen checks `dialogShown`. If it is not set yet, it sets it, gets a marble from `Pools.obtainMarble()`, enables its bonus, and launches it at `level.startPoint`. It then gives the marble a `ScoreSaver` callback and adds it to the stage, and it calls `activityHandler.onWin()` on every call. ScoreSaver later plays the HUD outro and recycles `screen.winDialog`. No dialog is involved anywhere, so the names `dialogShown` and `winDialog` are simply wrong. I'll rename them to `winMarbleShown` and `winMarble`, and update the comment that explains the one-marble guard.

This is a pure rename. The guard, the marble setup, and the unconditional `onWin` call all stay the same. `winMarble` stays package-private because ScoreSaver reads it, so its recycle call needs the new name too. Other references to the old names may exist elsewhere in the package and need a search before building. A test should check that calling the win path twice adds only one marble but still fires `onWin` twice.